The icon picker's checks for whether any library offers colors or icons no longer compile. The library list now holds a different entry type with different field names. These checks must work again so the color and icon sections appear or hide correctly.

In the icon picker, two branches walk `ThemeRepository.config.libraries`. They cast each element to `LibraryEntry`. For ordinal 2 they check `colorCount > 0`, and for ordinal 4 they check `iconsEnabled && iconCount > 0`. The library list now carries `LibraryRef` objects, so these casts and field names point at a type the config no longer stores. I keep the logic exactly as it is and only retarget it: cast to `LibraryRef` and read `color`, `enabled` and `count` in place of the old fields. The loop still breaks on the first match, and the comment about counting only enabled libraries with at least one icon still holds.

I assume `LibraryRef.count` means the icon count and `color` means the color count. This still needs a check against the class itself, because a misread field would quietly change which sections show up. A test should pin three cases. The color section is offered only when some library has a color value above zero. The icon section is offered only when some library is enabled and has a count above zero. A disabled library that holds icons must not count.